The members injector for LevelActivity holds a private Provider for every dependency the activity and its base classes need, but nothing ever gives those providers a value. Whatever builds the injector cannot hand it the presenter, onboarding manager, unit config or any of the inherited dependencies, so injection cannot work. LevelActivity needs to be constructible with all of its providers so injecting an activity fills every field from the right source. The same gap exists in several sibling activity injectors, which should be fixed the same way.

Right now LevelActivity_MembersInjector declares its Provider fields: sessionPreferences, applicationTracker, connectivityManager and so on, down to levelPresenterProvider, onboardingManagerProvider and unitConfigProvider. Nothing assigns them. The injection code fetches from these providers, calling each provider's get(), base class first and LevelActivity last. With no way to pass them in, every field stays null, and the first get() in injectMembers probably fails. The cause is simply a missing entry point for the providers, not wrong ordering in the injection body.

I'll add a public constructor that takes one Provider per field and assigns each to its field, with parameters in field-declaration order so the call site reads the same as the class. I could instead add a static factory or setters, but a plain constructor keeps the providers set once, before any injection, and matches what I'm doing in RankingActivity, TrackingActivity, AnalysisBioAgeInfoActivity and SetPasswordActivity injectors. deepLinkDependency stays a raw Provider because that is how the field is declared; its element type is unclear, so I won't narrow it here. I'm leaving the fields non-final to keep the edit small, though that could be revisited.

Whatever code builds these injectors (probably a component or module) still needs a look. With 21 parameters, one of them a raw Provider, a positional mix-up involving that raw parameter would compile and wire the wrong dependency, so every call site must pass arguments in this exact order. A test should build the injector with distinct mock providers, run injectMembers on a LevelActivity, and check that each field gets the instance from its own provider and that each provider's get() is called once per injection. The same test per sibling injector would catch ordering errors there too.